runInContext hand-rolls an undispatched context switch through obscure helpers (ec_2.c, ec_2.a, `is`.y_2) that are hard to check. It should behave exactly like the coroutines library's own undispatched switch, restoring the thread context when the block first suspends, returns or throws.

Today runInContext uses suspendCoroutineUninterceptedOrReturn. It calls ec_2.c(context, countOrElement) to install the context, which is probably updateThreadContext. It then starts the block uninterceptedly with `is`.y_2 wrapping the continuation, and in a finally calls ec_2.a(context, oldValue), probably restoreThreadContext. The comment explains the timing. The restore runs as soon as the start call returns, whether the block finishes, throws, or returns the suspension marker. I want those semantics, but I don't want to maintain a copy built on helpers whose meaning is unclear.

kotlinx.coroutines already has this logic as withContextUndispatched in flow.internal, with the same parameters (context, value, countOrElement, block). So I delegate to it and keep the function an expression body. Because that function is internal, I need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which ties this code to the library version. I'll keep the doc comment stating the restore points. The closing brace left over from the old lambda also needs a look so the function still closes correctly. Tests should pin down three things. A ThreadContextElement must be restored right after the block's first suspension. An exception thrown synchronously must still restore it and propagate. The value must reach the block unchanged.